The approval screens tell web-service responses apart only by bare numeric request codes such as 3004, 3005, 6003, 1456 and 13637. The same numbers are typed again wherever a request is sent and wherever its response is checked, across several activities. Nothing ties one call site to the other, so a single mistyped digit silently routes a response to the wrong parser or drops it. I want these codes to have readable names that come from one place, so each request and its handler visibly match. Runtime behaviour must stay exactly the same.

Right now ApprovalMasterActivity starts each request with a literal code. getCRMApprovalCounts gets 3004, getSTPApprovalCounts gets 3005, getLeaveApprovalCount gets 6003, getUserResponse gets 1456 and makeUserAuthentication gets 13637. onResponse then branches on methodId against the same literals to pick parseCRMApprovalResponse, parseSTPReponse, parseLeaveApprovalResponse, parseUserResponse, or the getUserLeaveCountERP follow-up. The code that comes back is the only thing linking a response to its parser. The numbers carry no meaning, and they are repeated between the send side and the receive side. ERPLeaveApproveRejectListActivity and ApprovalMasterProviderListActivity follow the same pattern with 13637, 3014, 23454, 3007, 3009, 3011, 3012 and 3013.

The fix is to route every one of these through named constants in the webservice package's TaskId, imported into each activity. I could add private constants inside each activity, but that would not help. Codes like 13637 and 3014 are used in more than one activity, so a local copy would just move the duplication. A single shared holder keeps each name and value in one place. An enum would read nicely, but the web-service utils and the IHttpTask callback already pass the code as a number, and switching types would ripple into those signatures. Int constants are a drop-in replacement.

The type matters more than it looks. This onResponse mixes styles: some branches use `methodId == 3004` and others use `methodId.equals(13637)`, so methodId is probably a boxed Integer. If the constants are primitive static final ints, both forms keep working. `==` unboxes methodId, and `.equals` autoboxes the argument into an Integer. If I made them Integer objects, `==` would compare references and could fail outside the small-value cache. If I made them long, `.equals` would always be false. So the constants have to be plain ints. I also want to keep the old numeric values, so nothing that logs or inspects the codes changes. The CRM approval count should map to 3004, STP count to 3005, leave count to 6003, the user lookup to 1456 and leave authentication to 13637.

Within one listener the constants have to stay distinct. Otherwise two branches in a dispatcher would collide. The provider list activity uses 3014 for approveLeaveReq and the ERP list uses it for approveRejectLeaveStatus. Both can share TASK_LEAVE_APPROVAL because each activity only sees its own responses. The ERP count request 135647 is still checked as a literal in this onResponse, and I'm not giving it a name here. The comment above the dispatch still mentions 13637, 135647 and 6003 by number. Those values stay the same, so the comment stays accurate, but it should probably be reworded later to use the names.

Along with this activity, the two sibling activities switch over in the same pass. That keeps the shared codes consistent everywhere. I also need to check the other callers of MasterWebServiceUtil, ReportWebServiceUtil and LeaveWebServiceUtil for remaining bare numbers that should use the same names.

For tests, a small unit test should assert that the constants used here keep their previous values. It should also check that the set used in each activity's dispatch has no duplicates. Behaviourally, feeding onResponse each constant should still reach the matching parser. For example, TASK_GET_STP_APPROVAL_COUNT should reach parseSTPReponse and USER_LEAVE_AUTH should trigger getUserLeaveCountERP. Both the `==` branches and the `.equals` branches need to be exercised with a boxed Integer methodId.